When loading the inspection report's apply list fails, the screen's error handling does not work as intended. The refresh and load-more spinners should stop and the server's error message should show, with the rows already on screen left as they are.

Right now onErrorResponse switches on message.what and, for R.id.get_apply_list, casts message.obj to BaseDailyPageBean. That is wrong on two counts. The comment I am writing records that the request id travels in arg1, while what carries a generic code (44444 on a network error), so the case probably never matches. Even if it did, a failure's answer is a plain BaseResult, not a page bean, so the cast would fail. The fix is to switch on message.arg1 and cast to BaseResult. I would rather not make the case tolerant of both types, because failures always come back in the one shape. The call into super.onErrorResponse stays where it is.

Other cases in this switch, if any, now key on arg1 too and still need a look. BaseResult may need an import. A test should send an error message with what set to 44444 and arg1 set to get_apply_list. It should check that the spinners stop, the existing rows are untouched, the message is shown and nothing throws a ClassCastException. It should also cover the pageNum > 1 path.